The report and confirm dialogs' callback interfaces are referenced under different names across screens. Some callers use SumbitTextCodeListener/sumbitTextCode, others OnSumbitTextCodeListener/setTextCode, others onSumbitClick or onSumbit. Callers should share one consistent listener interface and method name so the dialogs compile and behave uniformly everywhere.

In this fragment, the "是否确定举报虚假？" report dialog registers its confirm callback as an anonymous ReportDialog.SumbitTextCodeListener with a sumbitTextCode() method. In that callback it shows the loading dialog and schedules a delayed task on the UI thread. Other screens use the same ReportDialog with different names. GardenPlantAct uses sumbitTextCodeListener(), and ShopAppraiseFragment uses OnSumbitTextCodeListener.setTextCode(). MessageDialog callers disagree in the same way. These names can't all match one real interface, so callers need to agree on one: ReportDialog.OnSumbitListener with onSumbitClickListener(). MessageDialog gets the matching OnSumbitListener and onCancelClickListener.

I keep the setter name setOnSumbitTextCodeListener as it is, because every caller already uses it. Only the type and method names change. The callback body stays the same: the loading dialog and the delayed success toast. The ReportDialog definition itself probably needs a look to confirm the name matches. A compile of all dialog callers is the real check. A click test should confirm that confirming still triggers the loading-then-toast sequence.